The error handler on the user media list screen is built on unclear names for its lambda base, function interface, invoke method, null check and unit return. It should use the standard Kotlin runtime types so it stays readable and matches the sibling handlers, with unchanged behaviour.

Right now MediaListErrorHandler extends g.x.c.l, implements g.x.b.l and overrides y. It casts its argument to Throwable and checks it with g.x.c.j.d, using the message "it". It then calls z0 with the activity, the text N derives from the throwable, and two more arguments, 0 and 2. Finally it returns g.r.a. Nothing there says this is a Function1 returning Unit, so the handler is hard to follow. The status update, selection and list updater handlers are getting the same treatment, and this one should match them.

I'll move it to kotlin.jvm.internal.Lambda and Function1<Object, Unit>, with invoke returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the "it" message, so a null still fails the same way. The trailing 0 and 2 on z0 look like they only fill in a default. I'll call the two-argument form instead, but I still need to confirm that z0 has that overload and that it shows the message with the same duration. I'm keeping z0 and N as they are because their meaning is unclear. A test should check that invoking the handler with a throwable shows N's message, returns Unit.INSTANCE and leaves the activity open.